The test classes describe their scenarios with Javadoc that starts with job codes such as "F8", "F9" and "B9", or "Jobs F8 and F9". These codes are short labels whose meaning the test files do not explain, so a reader cannot tell what "F8" or "B6" means without help from outside the code. The comments should describe each scenario in plain words only and drop the codes. Then the tests read clearly on their own and stay correct if the job numbering changes.

Right now the class Javadoc on CourseTest says "Jobs F8 and F9: watching a course, collecting it and buying it", and each test method's comment starts with one or more labels, for example "F8:" on courseVideosPlayWhenFreeOrTrial, "B9, F8:" on courseFromHomeFillsTheScreen, and "F9:" on buyingStaysUnpaidUnlessThePaymentSucceeds. The text after the label already says what the test checks, so the label adds nothing a reader can use. It is also a reference that can drift: if the list of jobs is renumbered or removed, the comments quietly become wrong. The same pattern shows up in NewsTest (B5, B6, B7) and BooksTest (F1 to F6, F10), and probably in other test classes, so this cleanup should cover all of them together rather than leaving some files with codes and others without.

I could rewrite the comments or move the labels into a test annotation, but the sentences are already good descriptions. I'll keep each sentence and only strip the prefix, capitalising the first word that remains. In the class comment the "Jobs F8 and F9:" lead goes away and the rest of the sentence stays. Nothing changes at runtime, so no test needs to change or be added. Afterwards I'll search the test sources for leftover patterns like "F<number>:" or "B<number>" inside comments to make sure none are missed.